The constructor parameter names of the shared-secret challenge frame generators do not describe what they receive. One calls a random number a TOTP generator, and the other does not say that the secret it gets is encrypted. Rename these parameters so the names state what is actually passed in.

In FrameGeneratorFactory, two shared-secret generators are built. The challenge-response generator takes device.sharedSecret through a parameter called sharedSecret, although the value it holds is, as I understand it, the encrypted form of the secret. The challenge-request generator gets stateMachine.sharedSecretRandomNumber through a parameter called totpGenerator. That is misleading, because the value is our random number and not a TOTP generator. I am only renaming: the parameters become encryptedSharedSecret and ourRandomNumber. The values passed and the other arguments (maxFrameSize, operation, challengeSent) stay exactly as they are.

The constructors of SharedSecretChallengeResponseFrameGenerator and SharedSecretChallengeRequestFrameGenerator have to change along with this, including their internal uses of the fields. Any other call sites or tests that use named arguments will need updating too. I should check them. Since behaviour does not change, the existing frame-generation tests should pass as they are once they compile. A test worth keeping is one that asserts the generated challenge request and response frames are byte-for-byte unchanged for the same inputs.